Converting an audio file fails when its path, or the destination path, contains a space, for example a file inside a "my music" folder. Conversion to AAC should work for any file path, writing the output beside the source as before.

Right now AudioConverter builds a single command string by concatenating "-i", the source's absolute path, "-acodec aac" and the destination's absolute path, then hands it to FFmpeg.executeAsync. That string probably gets split on whitespace into arguments. A path like ".../my music/wave.wav" then breaks into two tokens, so ffmpeg sees the wrong input and output. Wrapping the paths in quotes is tempting, but it depends on how the splitter treats quotes, and it still breaks on paths that contain quotes. Passing a String[] instead keeps each path as exactly one argument with no parsing at all. The aac codec and the extension-driven container stay the same.

AudioMerger has the same flaw with its quoted "concat:" argument, so it gets the array form too. Its log line then needs String.join to stay readable. The tests should place the sources in a folder whose name has a space. They should check that the converter writes wave.aac beside the source with the expected duration, and that the merger output and cleanup still hold there.